TooltipView reads its custom XML attributes by hard-coded positions in the NoDataAttr styleable. If the attributes are reordered or a new one is added, the title silently comes from the wrong attribute. The title and message should be read by their attribute identity, not by position.

Right now the constructor gets a TypedArray for R.styleable.NoDataAttr and calls getString(1) for the title and getString(0) for a value that is then thrown away. A comment explains that index 1 is the title. That only holds as long as the generated order of the styleable matches, and the build tool orders those entries on its own terms, so the mapping is fragile. The generated R class already exposes named index constants, NoDataAttr_noDataTitle and NoDataAttr_noDataMessage, so I'll use those. They track whatever order the build produces, and they make the comment about positions unnecessary.

I'm leaving behaviour otherwise unchanged. The message is still read and still unused, and the array is still recycled right after. The comment just needs rewording so it no longer talks about indices. A useful test inflates the view with both attributes set to distinct strings and checks that the title shown is the one given for noDataTitle.